The microclass whiteboard adapter no longer compiles against the shared whiteboard pager adapter. It still uses the old whiteboard item type and an unclearly named page-creation override. It should build again and create its pages through the standard pager callback, so course whiteboards keep displaying.

WhiteboardAdapter extends WhiteboardPagerAdapter and overrides buildImageUrls, which takes a list of Whiteboard.BoardItem. It also overrides a method called a(ViewGroup, int). That name is unclear. It does not look like the PagerAdapter contract a ViewPager calls to build a page. The shared code now uses BoardConfig.BoardItem: CourseWhiteboardView hands BoardConfig items to setData, and the preview callback now collects an ArrayList of BoardConfig.BoardItem. So this override probably no longer matches its parent. I change the import and the parameter type to BoardConfig.BoardItem. I rename a to instantiateItem, which is the real pager override, so the base class dispatches to it.

The bodies stay as they are. The extra trailing page at a position equal to the page count still has to work, and so does the cast that requires every item to be an MCWhiteBoard. I still need to check whether other methods in this class, such as destroyItem or getCount, also carry unclear names. A test should pin down two things: building image URLs from BoardConfig items yields one URL per item, and instantiateItem returns the trailing view at the last position.